The participants list in the share screen no longer builds. The contact name formatter it relies on has been replaced across the app by a display-name formatter with a different parameter object and a different text-style lookup. The share item layout's views have also been renamed. The adapter needs to follow both changes so participant rows compile and again show avatar, name and number.

Right now ParticipantsAdapter builds each row's name with ContactNameFormatter and its Builder. It sets the peer with setPeer and resolves the style through StringFormatter.TextStyle.fromConfig with 2130968926. The view holder binds ivContactPicture, tvContactName and tvContactNumber from ShareItemBinding. Other callers, EnrichedCallFragment among them, now use ContactDisplayNameFormatter.DisplayNameParams, assign peer directly, pass the style through withNameStyle(StringFormatter.TextStyle.styleFromMask(...)), and format with ContactDisplayNameFormatter. I'll use the same path here rather than keep a local shim, so name styling stays in one place across the app.

I keep the same attribute value, 2130968926, so the participant's name should still get the same style. In Kotlin, apply { peer = participant } replaces the old setter. The holder's fields now point at the binding's icon, title and subtitle. I still need to check that the share item layout really exposes those ids and that other users of ShareItemBinding are updated too. A useful test binds a participant URI and checks that the title shows the formatted display name and the subtitle shows the original username.